EditActivity keeps its pending network request in a field called `loginRequest`, but the screen never logs anyone in. It sends either a user-info update or a feedback submission. The misleading name sends readers looking for login logic that doesn't exist, and it is copied across the app: TaskInfoFragment and MainActivity use the same name for unrelated calls. The request-holding variables should be renamed to say what they actually are. Behaviour must not change: the same parameters are sent, the same request ids are used, and the same cancellation happens on destroy.

Today EditActivity stores a `Request<BaseResultBean>` in the `loginRequest` field. `updateUserInfo` builds a `BaseJsonRequest` against `URL_GET_UPDATE_USER_INFO` with user, password, key and value, and `addFeedback` builds one against `URL_GET_ADD_FEEDBACK` with user, password and content. Both hand it to `CallServer` under their own request ids, and `onDestroy` cancels whatever the field holds when it is non-null. Nothing here is about logging in. The name probably came from copying a login call, and it now misleads anyone reading the cancel logic.

Since the field serves two different calls, I'm choosing the neutral name `request` rather than something tied to one endpoint. A single field still fits: the comment in `addFeedback` already says the field keeps only the latest request and `onDestroy` cancels only that one. I'm not splitting it into two fields or keeping a collection of requests. That would change cancellation behaviour, and this is meant to be a pure rename. In MainActivity, the field is only ever used by `queryGroupList`, so I'm giving it the more specific name `queryGroupListRequest`. In TaskInfoFragment's `updateWorkTicket` the variable is a local, so plain `request` is enough.

Edge cases are about keeping things identical rather than adding anything. The null check before `cancel(true)` stays, because the field is still null when confirm was never pressed, or when the title path only returns a result without sending a request. The parameter keys, the request ids `UPDATE_USER_INFO` and `ADD_FEEDBACK`, and the `false, true` flags passed to `CallServer` all stay as they are. Every reference has to move together, because a single leftover `loginRequest` would stop compilation. I still need to search for any other use of the old name in these classes before building. That includes anywhere that reads the field through reflection or from a subclass, though none is likely.

No new behaviour needs testing. The check is that the project compiles, and that saving an edit and sending feedback still reach `onSucceed` with the right `what`. It's also worth confirming that leaving the screen with a request in flight still cancels it.